When a listener is removed from the key-hold dispatcher, it keeps receiving key-hold events, and the remove call actually registers it again in the dispatcher's own list. Removing a listener should stop it from getting any further keys, from the synchronized remove path and the unsynchronized one alike.

KeyHoldDispatcher keeps its own `listeners` collection beside the base EventDispatcher's registration. Both `removeListener` and `removeListenerUnsynchronized` call `listeners.add(h)` before handing off to the super method. So a "removed" handler goes away from the base dispatcher but is put back into, or stays in, the local list. Whatever uses that list to deliver held keys probably keeps sending to it. The Javadoc even says "Adds h to the local list", so the wrong behaviour is written into the comment, and the comment needs fixing too. The fix is to call `listeners.remove(h)` in both methods and keep the super calls.

Edge cases: removing a handler that was never added should be harmless, and whether that holds depends on the collection type's `remove`. If the list allows duplicates, a single remove drops only one entry, so I should check how `addListener` fills it. A test should add a handler, remove it through each path, then simulate a held key and assert that the handler gets nothing.